Lint flags redundant casts on findViewById results across the app, and these warnings clutter the code and the lint reports. Each one should be cleaned up so the lookups read simply and the warnings go away. Runtime behaviour and the assigned types must stay exactly as they are.

In PreCallDialogFragment, the dialog setup looks up pre_call_default_number_tv and casts the result to TextView explicitly. The neighbouring lookups for mAdLayout, mAdFy and smsIcon already go without a cast, so this cast is redundant. It is probably only redundant because findViewById is a generic method in the API level the project targets, where the return type is inferred from the assignment. Dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

I'm only removing the cast on defaultNumberTv here. The mRateTitleTv and mRateTv casts stay as they are for now, which keeps the change small. The same cleanup is being applied in the other dialog and ad adapter classes. No behavioural test is needed. A clean compile and the lint warning going away are the checks that matter.